While a file is loading into the text editor, the text area stays enabled, so the user can type into or edit a document that is about to be replaced. The editor should be locked for the whole load and unlocked once it finishes. The status bar must stay usable so the loading message still shows.

Right now LoadTask does things the wrong way round. It calls AlignmentUtils.setLocked(panel, false), enables the panel, and then locks only the status bar. LoadFinishedTask then unlocks only the status bar. So the text area is never disabled during a load, and the status bar, which should carry the progress message, is the part that gets locked. I'll reverse this. LoadTask locks the whole panel first and then unlocks just the status bar, so the message can still show. That order matters because locking the panel probably also locks its children. LoadFinishedTask unlocks the whole panel. I also need to fix the comment in LoadTask to match.

A test has to catch the editor while it is mid-load. I'll subclass FileResource so getInputStream blocks on a Semaphore. Then I start loadResource, wait until the text area is disabled, and release the gate. Finally I wait for the text area to be enabled again and to hold the file's content.